The adapter's click listeners and response handler cast every element of `owner.dataList` to `DynamicPkListBean` before they read or write a field. The casts repeat across many lines and hide what the code does. The list should be typed so rows can be used directly, with no behaviour change, and so a wrong element type is caught at compile time.

Today `RepeatPraiseClickListener` reads `owner.dataList.get(position)` three times and casts it to `DynamicPkListBean` each time. It branches on `getItype()`. When itype is "0" it opens dynamic details under key idynamicid with request code 1016. Otherwise it opens PK details under ipkId with code 1015. In both cases it sets isRepeat to "1". The sibling listeners and `PraiseToggleResponseHandler` use the same cast pattern. The casts are needed because `dataList` is probably declared with a raw or wider element type in the owning adapter. The clean fix is to declare it as a list of `DynamicPkListBean` there. Adding a local variable per listener would only hide the problem.

Once the field is typed, I remove each cast and its now-unused import, and nothing else changes. The owning adapter and anything that assigns or fills `dataList` still need a look, to confirm they only ever add `DynamicPkListBean` instances. Any other type would now fail to compile rather than throw at click time. A test should pin down that itype "0" and any other itype still produce the same bundle keys and request codes as before.